Click debouncing and guarded navigation go by several names across the fragments: setDebouncedClick, setOnSafeClickListener, setSafeOnClickListener, and safeNavigate. Each screen uses a different spelling for the same behaviour. That makes the code harder to read and search, and it invites drift between the variants. Every screen should use one consistent name for the debounced click listener and one for guarded navigation. Behaviour should not change.

This fragment wires the guide view and the continue button through setDebouncedClick. It moves on via findNavController().safeNavigate(SatnaDescriptionNavigation.toNextStep()). Other fragments do the same thing through setOnSafeClickListener or setSafeOnClickListener. I'm settling on setOnDebouncedClickListener from digital.neobank.core.extentions, because it follows Android's setOnXListener convention. For navigation I'm settling on navigateSafely from digital.neobank.features.mainPage, because it reads as a verb phrase on NavController.

Adding aliases and keeping the old names would leave the inconsistency in place. So I'm renaming at every call site in one pass: both imports, the two click bindings and the continue navigation here, and the same names in the car-services, collateral, cheque and direct-debit screens. Some call sites pass a function reference as a named parameter, such as action = ::observeMandateStatus. The new extension probably needs to keep the parameter name action so those still compile; I need to check that.

The debounce interval and the duplicate-navigation guard should stay exactly as they are. No test should need new assertions, though existing UI tests should still pass and the build should compile. I also need to grep for any remaining uses of the old names.